ChatWithUsClickRef, the callback that invokes onChatWithUsClick, is built on opaque types: h44, u24 and the tpb.a return value. It should be expressed as a standard Kotlin bound function reference returning Unit, so it reads clearly and matches the other no-argument callbacks in the app.

Today ChatWithUsClickRef extends h44 and implements u24. Its invoke() casts the receiver to AdvancedCreditOverviewViewModel, calls onChatWithUsClick(), and returns tpb.a. The names are unclear, but they behave like FunctionReferenceImpl, Function0 and Unit's singleton. The same pattern is being moved to the kotlin.jvm.internal and kotlin.jvm.functions types across sibling classes such as ChatWithUsClickHandler and OpenChatDialogConfirmRef. I want this file to match so the overview package no longer depends on those unclear names.

I'll switch the imports and the supertypes, and return Unit.INSTANCE. I'm not introducing a lambda or a new abstraction, because the other callbacks keep the reference-impl shape and callers probably expect a Function0. The constructor's super call and the receiver cast stay as they are. A test should check two things: invoke() calls onChatWithUsClick exactly once on the bound view model, and it returns Unit.INSTANCE.